The fragments call RestClient's postRequest with a bare integer 1 as the HTTP method. Nobody reading the call can tell that 1 means POST without looking up Volley's values. The calls should state the method by name so they are readable and don't depend on a remembered number.

In NotificationFragment, the getnotification call passes the literal 1 as the method argument to RestClient.getInstance().postRequest. The same literal is used in the leave, gallery, homework, syllabus, profile, holiday and timetable fragments. Volley defines Request.Method.POST as 1, so behaviour is correct today, but the number says nothing to a reader. It would also go unnoticed if someone typed 0 or 2 by mistake.

I'll import com.android.volley.Request and pass Request.Method.POST in each call. I'll use Volley's own constant rather than a local constant or a postRequest overload without the method. That keeps the value tied to the library RestClient probably hands it to, and it doesn't touch RestClient's signature. The compiled value is the same, so no request changes on the wire. A test only needs to confirm the getnotification request still goes out as POST with the Student_Id body. Other callers that still pass 1 probably need the same treatment.